The static monitor in BaseClass guards the shared port counters and the one-time server start, but it is named `object`. That says nothing about its purpose and makes the synchronized blocks confusing to read. Give it a name that shows it is a lock, with no change in behaviour.

The class has a private static final Object named `object`. Its comment describes it as the shared lock for the static port counters and the one-time server start. It is used in synchronized blocks around the Android `systemPort` increment and the iOS `wdaLocalPort` step of 2, which also calls `checkIfServerIsRunnning`. The name is generic and reads like any value, so "synchronized (object)" hides intent. Renaming it to `lock` makes the blocks self-explanatory. The field is private, so nothing outside this class can depend on the name.

This is a pure rename. It keeps the same single monitor instance, so all the blocks still serialize against each other. I have to change every synchronized site that uses the field. I should search the rest of the class, including the server-start path the comment mentions, for any other reference. No test should change behaviour. Existing parallel-session tests should still see distinct consecutive system ports and WDA ports that step by 2.